In ExpenseFilterManager, the block that sets a default end-of-day date filter uses a local calendar variable named `threee`. The name is unclear and says nothing about its role. It should get a plain name so the code reads clearly. Behaviour must not change.

When mExpenseFilter.getDate() returns 0, the manager makes a new GregorianCalendar for the current moment. It sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, then stores getTime() in mDateFilter. The comment above says this matches the end-of-day time that onDateSet stores. The logic is fine. The trouble is the local name `threee`, which is unclear and makes a reader wonder whether it means something. I rename it to `gc`, a short and usual name for a GregorianCalendar used in a few lines. A longer name like endOfToday would be more descriptive, but this block only builds one value and assigns it at once, so a brief name is enough.

The variable is local to this if branch. That means nothing else in the file or project refers to it, and no other change is needed. The calls and their order stay exactly as they are, so there is no behaviour to pin down. Any existing test of the default date filter, checking the 23:59:59 time, should pass unchanged.